The app never sends the server's session cookie with its API requests, and never keeps the cookie the server sets. So a signed-in user looks anonymous to the server, and tests can fake sign-in only by inserting session rows directly. The app should carry a real session across requests and runs.

Today AppCacheHelper already has getSession and saveSession, which read and write a "Session" string in its cache. Nothing in the networking layer uses them, though. The OkHttpClient built in ServiceFactory only has the HostInterceptor, so requests go out with no Cookie header, and a Set-Cookie from the server is dropped. ServiceFactory lives in the base network package and should not depend on the app's cache class. So I'll have ServiceFactory declare a small SessionStore interface, make AppCacheHelper implement it, and have BaseApplication register the instance at startup. Passing the cache in this way lets the base module stay free of app types.

A SessionInterceptor attaches the stored value as Cookie when it is non-empty. It saves only the name=value part of Set-Cookie, the part before the first ";". A store that was never set must be tolerated. Tests should sign in through a real session from StandInServer.openSession. They should also clear the saved session before each test, and check that the server recognises the user.